The purchase screen tests in DetailsPurchaseFragmentTest have their Javadoc and inline comments in English, while the rest of the project and the product names they mention (手工挂面, 红枣, 精品苹果) are Chinese. Developers reading the tests have to move between two languages to follow what each case checks, such as how a total is split into vouchers (红包), balance (余额) and the online rest, or what the server replies when an order is placed. Please rewrite these comments in Chinese with the same meaning, so that the tests read consistently with the rest of the codebase.

The test class checks calculation C on the purchase screen: how a total is split into vouchers, balance and what is left to pay online. It also checks what the server does with the split it is sent. Its documentation is in English: the class Javadoc, the comments on the helpers buy, split, use and place, and the inline notes above several of the assertions. Those notes mix English with Chinese product names, like "手工挂面 19.90, up to 20 vouchers". The task is only to make the language consistent. Nothing about behaviour is wrong.

Because of that, the code itself stays exactly as it is. The skus, the expected strings such as "19.90 -19 -0.90 ", the retcodes "2005" and "2007", and the helper signatures all remain untouched. I only rewrite comment text. I have to keep the meaning precise, because these comments explain expected values a reader can't easily rebuild.

For terms, I use 红包 for voucher, since the view ids already hint at it (hbdk_shiyong reads like hongbao dikou). I use 余额 for balance, which matches wdye_shiyong. For "the online rest" I write 在线支付的剩余部分. I leave technical tokens in English where they are identifiers or protocol words: retcode, charge, and the literal "" for the empty last field. Translating them would make the comment drift away from what the code returns.

A few details need care. In the split helper, the last field is empty when the hxzf row is hidden, so the comment must still say it is "" when nothing is left. On 精品苹果 the limit is four vouchers per unit, not four in total, so I phrase it as 每件最多可用 4 个红包. I also keep the point that the 5.00 balance can't cover the rest. For 手工挂面, the whole yuan goes to vouchers and the fen to balance, so I say 整元部分用红包，角分部分用余额. The place helper returns either the retcode, or whether the new order is paid, or a charge in fen. I keep all three outcomes and the unit.

I use Chinese punctuation (，；：) in the new comments, since the sentences are now Chinese. I write the class Javadoc across two lines so it stays readable at the usual width. Other files in the project probably get the same treatment. It's worth checking that sibling tests use the same word choices, so that 红包 and 余额 mean the same thing everywhere.

No new test is needed, because the change touches only comments. The existing assertions should still pass unchanged. That confirms no value was edited, which is the only thing to verify: the file still compiles, and the expected split strings and retcodes are byte-for-byte the same.